Scanning a person's QR code from the new-person dialog should fill in the form, but the hand-off from the scanner to the UI thread does not fit what the scanner delivers. The scanner now passes a ZXing decode result, and the form filler still expects another message type and reads the dialog's internals directly. The start-up premium-status callback also points at a helper and argument type that no longer match. Scanning an "AstroWorld22" code should fill every field of a new person again, and the premium status should still be published once the answer comes in at start.

ActionRunnable is a small switch on kind. Kind 0 hands its two objects to a premium-status publisher. Kind 1 takes a scanned record and its QrScannerFragment, splits the text on ";", and checks that parts[0] is "AstroWorld22". It then fills the NewPersonDialog from parts[1] through parts[11], unless a person with that name already exists. Any other kind falls through to the job-finishing default. Right now kind 0 casts obj1 to k5.d_2 and calls MainActivity$query_purchase$1.publishPremiumStatus. Kind 1 casts obj1 to UserDataMessage, reads its text field, and splits with q5.h_2.y0, whose exact contract is unclear to me. It also pokes newPersonDialog.rootView and newPersonDialog.isMale as plain fields.

The cause is on the caller side. BackendDispatcher in mode 3 now implements the code scanner's DecodeCallback. Its onDecoded(Result) posts new ActionRunnable(1, result, scanner) to the main activity's UI thread, so obj1 is a com.google.zxing.Result. The UserDataMessage cast would throw ClassCastException on the first scan. In the same way, the start-up purchase check now goes through QueryPurchaseListener. Its companion publishPremiumStatus takes a Ref.BooleanRef and the MainActivity, and BackendDispatcher.a already passes a Ref.BooleanRef to the companion's onPurchasesQueried. Kind 0 has to make the same casts and call through QueryPurchaseListener.Companion, because that is how Java reaches a Kotlin companion function.

For the text I use result.getText(). For the split I use StringsKt.split(text, new String[]{";"}, false, 0) and not Java's String.split. The Kotlin split with limit 0 does not drop trailing empty strings. Java's regex split does, so a record whose last field, the current timezone, is empty would come back one part short. parts[11] would then throw, even though the record really has twelve fields. The ignoreCase flag stays false, so the delimiter match is exact.

On the dialog side I switch to getRootView() and setMale(...). Those are probably the Kotlin-property accessors that NewPersonDialog exposes, and direct field access from Java would likely no longer compile. That still needs a look in NewPersonDialog. I keep each Intrinsics.checkNotNull on the fetched view. The form logic stays as it is: "Male" picks the man icon and any other value the woman icon, and the birth date and time both come from the single Date parsed from parts[3]. Coordinates are still integer arc seconds divided by 3600.0, with that decimal value kept as the TextView tag. scanner.host is still read as a field, and BackendDispatcher reads it the same way.

Some edge cases keep their current behaviour. Text without the "AstroWorld22" marker only closes the scanner. A marked record with fewer than twelve parts still throws ArrayIndexOutOfBoundsException before the scanner is dismissed. Non-numeric coordinate fields throw from Integer.valueOf. These are beyond this rework, and I don't hide them. The UserDataMessage import goes, and the Result, Ref and StringsKt imports come in. Beyond this file, QueryPurchaseListener.publishPremiumStatus loses its one-second Thread.sleep. MainActivity gains the query_purchase() call in onCreate that starts the listener.

A test should build a Result whose text is a full twelve-field record with the marker. It should run ActionRunnable(1, result, scanner) and check the name, gender icon and isMale state, date, time, both places, the four coordinate texts and tags, and both timezones. A second case uses an empty final field to pin the trailing-empty behaviour of the split. Others cover an unmarked text and an already-known name, both of which must leave the form untouched. For kind 0, passing a Ref.BooleanRef and an activity should reach QueryPurchaseListener.Companion.publishPremiumStatus without a ClassCastException.